On the collect screen, every piece of reusable UI (tab labels, dialog titles, button labels, filter chips, field labels, section headings) is referenced through numbered names such as lambda_4 or lambda_17. Reading a call site gives no clue what it renders, and because the numbers don't match the helper functions behind them, it is easy to wire the wrong label into a button or dialog. Please give these pieces names that describe what they show, so the screen reads clearly and mistakes stand out in review. Nothing visible on screen should change.

The collect screen builds its UI from shared pieces on the CollectPieces singleton. CollectScreen, FilterPanel, CentreRecordForm and HandoverSection pass them to CollectPiece or call them directly. The tab list pairs "centres", "verify" and "handover" with lambda_1, lambda_2 and lambda_3. The submission confirmation dialog uses lambda_5, lambda_4 and lambda_9 for its confirm button, dismiss button and title. The filter panel uses lambda_12 to lambda_15 for the date fields and view-mode chips, and lambda_20 and lambda_18 for reset and apply. The handover list uses lambda_19, lambda_22, lambda_23 and lambda_21. None of these names tells me what the piece displays.

The numbering is worse than opaque, because it is misleading. Each singleton forwards to a helper in the components file, and the numbers don't line up: lambda_2 calls CollectComponentsLambda12, which renders "Verify", and lambda_4 calls CollectComponentsLambda18. At a call site like the centre confirmation dialog, nothing shows whether lambda_4 is "Cancel" or something else. A swapped approve and reject pair in the handover row would look just as plausible as the correct one.

My plan is to rename things along the whole chain, not only at this file's call sites. On the singleton object, each lambda_N becomes a role name: collectionPlanTab, verifyTab, cashHandoverTab, cancelButton, submitButton, cashReceivedLabel, filtersButton, verifyCentreCollectionTitle, confirmSubmissionTitle, fromDateLabel, toDateLabel, centreWiseChip, memberWiseChip, verifiedChip, denominationHeaderRow, applyButton, resetButton, handoverHistoryHeading, pendingHandoversHeading, approveButton and rejectButton. The CollectComponentsLambdaN helpers get matching Piece names, for example CollectionPlanTabPiece and VerifyTabPiece.

I could add a comment mapping each number to its label. I'd rather not, because comments drift, and the mismatched numbering shows that an index-based scheme already went wrong once. A role-based name makes a wrong pairing visible in the code itself. I also don't want to inline the Text calls at each call site. The pieces are shared: cancelButton is used in both dialogs. They are also created with composableLambdaInstance and fixed keys, so I keep the objects and change only the names.

The rename must not change behaviour. The composableLambdaInstance keys stay as they are, and so does tracked = false. The RowScope pieces such as cancelButton, submitButton and filtersButton remain typed as ComposableLambda and not cast to Function3; the existing comment explains that such a cast fails the arity check at run time. The plain two-argument pieces keep their Function2 casts. Every old name has to go in the same change. That includes AddDenominationContent and RemarksPlaceholder in the content file, which move to addDenominationButton and remarksPlaceholder, and the TotalDueFooter reference to `lambda$6` on ComposableSingletonsCollectScreen, which becomes totalDueIcon. Anything left over will fail to compile, and the compiler will show me what I missed. I still need to search for stray uses outside these files.

Since this is a rename, the useful tests are ones that pin each name to what it renders. A Compose UI test can check that the tab row shows "Collection Plan", "Verify" and "Cash Handover", and that "Verify" is absent for a field manager. It can check that the submission dialog shows "Confirm Submission" with the dismiss and confirm buttons in their places, that the filter panel labels its date fields "From (yyyy-MM-dd)" and "To (yyyy-MM-dd)", and that the chips read "Centre-wise", "Member-wise" and "Verified". In the handover list, clicking the button labelled as reject should call onVerifyHandover with false, and approve with true, so the two can never be silently swapped.